Several dialogs in the spin, scratch and daily-check screens set their window background with a bare integer colour of 0. Readers cannot easily tell that this means fully transparent. Make the intended transparent background explicit and readable, consistently across every such dialog, without changing how the dialogs look.

Right now the spin result dialog sets its window background with a ColorDrawable built from the literal 0. So do the DC fail dialog, the scratch card dialog, the refill loading dialog, and the timer and out-of-spin dialogs in SpinButtonClickListener. An int colour of 0 is ARGB with zero alpha, which makes it fully transparent. The behaviour is therefore correct, but the intent is hidden. One call site even needs a comment to explain it.

I'll pass Color.TRANSPARENT instead. Its value is also 0, so nothing visible should change. The intent is stated in the code itself, and a future edit is less likely to mistake it for black. I'm not adding a shared helper; a named constant already says enough. Each file needs the android.graphics.Color import, and I'll check the whole project for other ColorDrawable(0) uses. There's nothing to test beyond a quick look that the dialogs still render with transparent corners.